When a shopper's login ends on the server side, for example after signing in on another phone, and they pull to refresh the goods list in the shop tab, the app should tell them "登录已失效，请重新登录" and ask them to log in again. Nothing pins this behaviour down today, so it can break without anyone noticing.

The shop tests already drive HomeMainActivity through the gongxiao tab against StandInServer, and they check that the goods list loads with items like "海南香蕉". None of them covers what happens when the token the phone holds stops being valid between loads. I want a test that opens the tab, waits for the goods to appear, and then drops the binding for the current token on the server with StandInServer.store().unbind(Session.get(home).getToken()). Doing it on the server side mirrors the real cause, a login elsewhere. Clearing the local session would test something else.

The test then drags recyclerviewingoods by 300 to trigger a refresh and waits for the relogin message. It pins down the text the user sees, not how the app gets there. This is a test-only addition. Whether the refresh path already maps the server's expired-login answer to that message still needs a look when the test runs.